The encrypted settings storage and its neighbours refer to Kotlin runtime pieces through short, unexplained names. A null check, a property handle, a lazy holder and the call that builds it all look like app classes, so a reader cannot tell what they do. Reading, reviewing and maintaining the credential and preference code is harder than it needs to be. The code should refer to these runtime types and calls by their standard Kotlin names. Stored keys, property order and runtime behaviour must stay as they are, so that saved user data keeps loading.

SharedPreferenceStorage does three runtime-level things through names that explain nothing. The constructor checks its context argument with j_2.f("context", context). It builds one shared lazy preferences opener with u0_2.b(...) and holds it as a p_2. It keeps a static array of w_2 property handles built with m0_2.a, and every getter and setter passes one entry of that array to its delegate. These are really the Kotlin parameter null check, Lazy, LazyKt.lazy and KProperty. Because of the unclear names, a reader has to trace each one to learn that.

The fix is to use the standard names in place: Intrinsics.checkNotNullParameter, kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.reflect.KProperty. I am not adding wrappers or local aliases. A wrapper would keep the indirection that causes the confusion, and these types are already what the delegates and lambdas work with. The argument order is not the same, though. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, or the check will test the wrong thing. The name string stays "context", so the failure message still names the parameter.

Everything else in the class stays as it is. The properties array keeps the same entries in the same order, and the comment there warns that the getters and setters depend on those indices. Index 4 is still accountBarcode, 19 is preferredExploreFilters, and so on. Only the declared element type changes. The stored key strings passed to the delegates, such as "currentUserID", are untouched. This matters because renaming a key would orphan saved values. The master key is still built before the lazy opener, and a single lazy instance is still shared by every delegate. So the file is still opened once, on first use.

This cannot stop at one file. EncryptedCredentialStore uses the same pattern and changes the same way, including its prefs field, which becomes a Lazy. SessionResetLambda now implements Function0 with invoke(), and it casts an adapter's preferences field to Lazy. FilterListAdapter moves to LazyKt.lazy and kotlin.Pair. I still need to check two things. First, SharedPreferenceStorage$prefs$2 and CredentialStorageAction must really be Function0 implementations, since LazyKt.lazy needs one. Second, the delegate classes (H_2, HoursPresenter and the others) must now accept a Lazy and a KProperty in their getValue and setValue signatures. SessionResetLambda also reads SharedPreferenceStorage.delegatedProperties and fields like userAccountId and currentUserRoles, while this class declares properties and fields like accountIdProp. That mismatch probably needs a look, so that both files compile against the same members.

One case to watch is the import that is simply dropped. The u0_2 import goes away because the lazy call is fully qualified, and any other use of u0_2 in this file would then fail to compile. The same goes for leftover uses of j_2, w_2 or p_2 in parts of the file I am not editing. Casts such as (List) on getValue2 results remain, because the delegates still return Object.

A test should first build SharedPreferenceStorage with a null context and check that it throws, with a message that names "context". That confirms the swapped argument order. It should then write and read back a value through several delegates at different indices, such as accountId, readMessagesData and temporarySelectedConsortiaMember. The values should persist under the same key names, so data saved before the rename still loads. Finally, it should check that the preferences opener runs only once across many property accesses.